The balance scoring code reads its tuning values through config fields whose names have drifted away from the keys in the scoring config JSON that Flutter sends. The JSON has `outlier_percentile`, `target_windows_seconds`, `stable_cap_threshold`, `seven_second_bonus`, the tier lists and `risk_thresholds`, but the code speaks of "percentile", "minQDiff", "sevenDefault", "qDiffBreaks" and so on. That makes it hard to tell which JSON setting drives which rule, and hard to write or review tests against the config. The names should line up with the JSON schema, and every score should stay exactly as it is today.

Today the scoring pass reads from `config` under its own names. It uses `percentile` for the per-window percentile and `windowSeconds` for the rolling windows. It reads `qDiffX`/`scoreY` for the qDiff-to-score curve and `minQDiff`/`minQDiffScore` for the stable-cap override. The 7-second logic reads `sevenEnabled`, `sevenDefault`, `qDiffBreaks` and `qDiffBonuses`. Duration mode reads `durationX`/`durationY`, `useBonus`, `bonusFraction` and `bonusValue`. The window penalties come from `penalty3s`/`penalty5s`, the fatigue patterns from `fatigueMinShort` and its siblings, and the risk bands from `criticalLimit`/`highLimit`/`moderateLimit`. None of these names matches the JSON sections and keys. Anyone tuning the config has to keep a mental translation table.

I want each field to be a camel-case echo of its JSON path. That gives `outlierPercentile`, `targetWindowsSeconds`, `curveKnotsX`/`curveKnotsY`, `stableCapThreshold`/`stableCapScore`, `sevenSecondBonusEnabled`, `maxWithout7s`, `tierMaxQdiff`/`tierScore`, `durationKnotsX`/`durationKnotsY`, `qualityBonusEnabled`, `qualityBonusThresholdPct`, `qualityBonus`, `penalty3SecondOnly`/`penalty5SecondMax`, the `fatiguesMinShortTerm`-style fatigue fields, and `criticalBelow`/`highBelow`/`moderateBelow`. I could keep the old names and add comments, or put a mapping layer in front of them. Both leave two vocabularies alive. Renaming the fields at the source is a mechanical change, and the compiler catches every reader I miss.

This has to be a pure rename, so I leave the semantics alone even where the new names make them look odd. The stable-cap override still runs after the 0..10 clamp, so `stableCapScore` is applied unclamped. `qualityBonusThresholdPct` is still multiplied straight into `stabilityThreshold`, so it behaves as a fraction. The penalty reason strings stay "3s_only" and "5s_max" whatever windows are configured. The 3s_only branch still wins. The risk level is still tested from critical upward, so Low means at or above `moderateBelow`, and the JSON's `low_at_or_above` does not drive that label here. The forced 7-second window still runs only when 7 is not among the target windows. The tiers are still scanned in order, with the first `qDiff7 <= tierMaxQdiff[i]` taking `tierScore[i]` and `maxWithout7s` as the fallback.

The same renames have to reach every use in this file: the rolling-window loop, the forced 7-second window, the window-mode aggregation, the `windowSecs` sort and the 7-second cap. Outside this file, the config class itself needs its fields renamed and its JSON parsing rechecked against the schema. Any other readers of these fields, probably on the Flutter-facing controller side, still need a look. A stale name would fail to compile, so nothing slips through silently. The one exception is comments, which the compiler ignores.

For tests, I want to build the config from JSON, starting from the default config's JSON and overriding single keys by path. Each test should then check that the key drives the expected rule. Lowering `analysis.stable_cap_threshold` should change whether a low-spread window is pinned to `stable_cap_score`. Turning `seven_second_bonus.enabled` off should drop the 7-second cap. Each tier's `max_qdiff` boundary should select its score. `duration_penalty.3_second_only` should subtract from a result with only a short window. The `risk_thresholds` bands should flip at their exact edges. `fatigue` thresholds should separate "fatigues", "consistent", "unstable" and "declining". Test data at 50 Hz with alternating values gives a controlled qDiff range per stretch.

On the integration side, analyzing a CSV should still produce `movement_score`, `windows`, `stability`, `fatigue` and `risk_level`. Setting a duration config should switch the mode to "duration", and malformed JSON should fall back to "qdiff". That pins down that renaming did not break how the config reaches the scorer.